The skill-slot packet code and several neighbouring classes use placeholder local and field names such as `integers`, `aBoolean`, `integer1`, `so`, `o` and `oo`. A reader cannot tell what the values mean without tracing them back: that the list holds skill slot indices, that the flag chooses between swapping with the main hand and using the skill, or what a copied stack or a loaded level is. Please give these names that say what they hold, so the packet handling and block logic are easier to follow. Behaviour and the network format must stay exactly as they are.

Right now `SkillUpData` has two public fields, `integers` and `aBoolean`. The class comment explains them, but every use site reads as noise. The handler loops with `integer1`, and `dataToBytes` writes the list size, each entry, and then the boolean. I want the names themselves to carry the meaning. So the list becomes `slots`, the flag becomes `swapWithHand`, and the loop variable becomes `slot`. I'll update the class comment to match so it no longer cites the old names.

The alternative is to wrap the data in accessor methods or a richer type. Nothing in the code calls for that route, and it would widen a purely readability-driven change. The fields are plain public data holders used by a small message class, and a rename keeps the shape identical. The same goes for the other files. In the lumbering and mining blocks `so` becomes `copy`. The two level-loading loops in `Bind` get `level` instead of `o`. The client render code gets `controlData` and `skillStacksData` instead of `o` and `oo`. The quarrying loop's `so` becomes `count`, and I'll fix its comment that still says "so = STONE - 1".

Because the fields are public, anything else that constructs or reads `SkillUpData` by field name has to follow. The decoding side of the message and the client code that sends the packet are the likely places, and I still need to check them. A full build will catch any I miss. The constructors keep their signatures, so callers that only use the constructors are untouched. The wire format must not shift: still an int count, the ints, then a boolean, in that order.

The control flow stays the same everywhere. The bounds check on 0 to 8, the per-slot swap through the main hand and the clamp of levels below 1 are left as they are. A test should pin down that serialization round-trips a multi-slot `SkillUpData` with both flag values. It should also pin down that the handler's swap and use paths act on the same slots as before.